The account screen no longer builds against the shared bottom bar: it still refers to the bottom bar's store sheet under an outdated name, and its bare Utils call may bind to a different Utils class than intended. It should compile and keep initializing the app's utilities and hiding the bottom bar on scroll.

In onCreate, MyAccountActivity calls Utils.initialize(context) by its simple name and passes binding.bottomBar.storesSheet to setupHideOnScroll alongside profileMenuRecyclerView. OrderListActivity now reaches the same sheet as binding.bottomBar.storeSheet, so the bottom bar binding probably exposes only storeSheet and this reference fails to compile. The Utils call is a second problem. There appear to be two Utils classes, com.telsavio.util.Utils and com.app.mazade.ubuy.utils.Utils, and which one a simple name resolves to depends on each file's imports, so it is fragile.

I will rename the sheet reference to storeSheet and write the Utils call fully qualified as com.app.mazade.ubuy.utils.Utils. Changing this file's imports might also work, but the other Utils may still be needed here, and a qualified name removes the doubt without touching other code. TrackOrderActivity uses the same qualified form. I still need to confirm that the ubuy Utils.initialize is the right one for this screen. A full build is the main check. A simple UI test could also confirm that scrolling the profile menu hides and shows the store sheet.